Building types are set and compared as bare integers, for example DoubleMixer sets 28 and the debug controller checks isNot(28). Comments have to explain what each number means, and that is easy to get wrong. The type IDs should be readable names that live in one place. Existing numeric values must stay as they are.

Right now DoubleMixer's initType assigns type = 28, and every other building does the same with its own literal: Combinator 7, MicroCombinator 24, LogicAndElement 33, Lantern 39, and so on. DebugActionsController then matches on those same raw numbers, with comments like "28 is the double mixer building type" to explain them. Nothing ties the number at the assignment to the number at the comparison, so a typo in either place fails silently.

I'll put named int constants in a BuildingType class in the buildings package and use them on both sides, so DoubleMixer gets BuildingType.DOUBLE_MIXER. I'm choosing plain int constants over an enum because the type field, isNot, and probably save/load code all work with ints, and an enum would ripple through all of them. Each constant has to keep its exact old value, or saved games and type lookups probably break. All other buildings and the debug comparisons need the same substitution. A test should check that each building's type still equals the old literal.